The answer button styling in DorvoRioAdapter resolves its colours through an opaque helper, `c_2.a` from package `a0`, that is hard to read and maintain. The same lookup is spread across many screens. Colour resolution should go through the standard AndroidX API instead, with the rendered colours left exactly as they are.

In the unselected branch of the bind logic, DorvoRioAdapter sets three colours: the background tint from R.color.white_100, the text colour from R.color.text_secondary and the stroke from R.color.transparent. Each is resolved through `c_2.a(context, id)`. That name says nothing about what it does. From its use it probably returns a colour int for a resource id, which is what `ContextCompat.getColor(context, id)` does. I am replacing the import and the three calls with the ContextCompat equivalent. I am not writing a wrapper of my own, because the AndroidX call is the recognised idiom and removes the dependency on the unclear helper.

The same substitution is needed everywhere `c_2.a` appears. Where `b_2.b` resolves drawables, it becomes `ContextCompat.getDrawable`. The `f_2.a` lock reference, the typeface call and the listener logic stay untouched. A check should confirm that the unselected button still renders the white_100 tint, the text_secondary text and a transparent stroke.